When a raw image callback is registered on the camera view, it never receives any frames. The code copies the captured bitmap and then throws the copy away. Clients that register for raw images should get a mutable copy of each captured frame together with that frame's timestamp.

In the post-execute step of the capture task, the code checks whether `cameraTwoView.rawImageCallback` is non-null. If it is, it calls `bitmap.copy(bitmap.getConfig(), true)` but discards the result, so the callback is never invoked. The copy is wasted allocation, and raw-image consumers get nothing. This looks like an unfinished wiring of the raw path rather than anything deliberate.

I will wrap the copied bitmap in a `CachedBitmap`, set its timestamp from `this.timestamp`, and pass it to `rawImageCallback.onImageCaptured`. Sending a copy rather than the original matters because the same `bitmap` then goes to the `imageCaptureCallback` branch, which is probably rotated or recycled downstream. Handing out the original would let the two consumers interfere with each other. I should confirm that `CachedBitmap` has public `bitmap` and `timestamp` fields of matching types, and that `onImageCaptured` accepts a `CachedBitmap`.

A test should register a raw callback and assert three things:
- it fires once per capture;
- the bitmap it receives is a distinct, mutable instance;
- its timestamp matches the one logged for the main capture callback.